On the main campus screen, the rotating picture bar keeps running after the screen is closed. Its background thread is never told to stop, so it outlives the activity and keeps it in memory. When the main screen is destroyed, the picture bar should stop. A test should confirm that the thread actually ends.

nucMainActivity drives the picture bar from a background thread kept in the autoThread field. That thread's loop is governed by the autoIn and antoOut flags, which start true and are plain, non-volatile booleans. Nothing in the activity's teardown touches them, so once the screen goes away the thread keeps looping and probably keeps posting to a dead UI. My fix is an onDestroy override that clears both flags and interrupts autoThread before calling super. I'm marking both flags volatile so the worker thread is guaranteed to see the write from the main thread. The interrupt matters because the loop probably sleeps between slides, and without it the thread would only notice the flags after the sleep runs out. I still need to check that the loop handles InterruptedException by exiting and doesn't swallow it and carry on.

For the test in MainScreenTest, I open the main tab and wait until the nucScrollPB spinner is no longer visible, so the pictures have loaded and the thread is definitely running. I take autoThread by reflection, drive the controller through pause, stop and destroy, then join the thread with a one-second limit and assert with assertFalse that it is no longer alive. That tests the real outcome, the thread terminating, rather than just checking the flag values.